Several coroutine bodies that never suspend still declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never read it. ContactTimerTick is one of them, and the datastore actions and timer lambdas have the same clutter. The unused variables and their imports should go so the code is easier to read and linters stop flagging it.

In ContactTimerTick.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure and then runs synchronously, so the suspension marker is never compared or returned. The same dead local turns up in ContactTimerFinish, UnSoinTickCoroutine, UnSoinFinishCoroutine, DerouleSoinExpertFinish, QuizUiUpdateContinuation, DerouleSoinViewSetupCoroutine and the preference-writing actions. I am cleaning all of them at once so the pattern doesn't linger anywhere.

The fix is to delete the declaration. Where the class imports CoroutineSingletons and this local was its only use, I also delete the import. Some classes use the fully qualified name, and those need no import change. Behaviour stays the same because reading a static enum constant has no side effect. The throwOnFailure call stays first, so a failed Result is still rethrown. Existing timer and preference tests should pass unchanged, and a compile with unused-import warnings on confirms nothing is left behind.